Several Robolectric test classes grant the app notification access by writing the same raw Settings.Secure "enabled_notification_listeners" string inline. The duplication is fragile and hides intent. Tests should grant access in one shared, readable way, the way a user does in system settings.

Right now AllAppsActivityTest, MainSettingsActivityTest and AdsAndBillingTest each call Settings.Secure.putString on the app's content resolver with the key "enabled_notification_listeners". The value is the package name, a slash, and NotifyService's class name. If the way the app detects listener access changes, or the component name moves, every copy has to be found and fixed. Each test also has to import Settings or NotifyService only for this one line. All three extend AppTestCase, so that base class is the natural home. A protected method there, next to helpers like battery(int), puts the setup in one place and names what it means.

I'll move the imports of Settings and NotifyService into AppTestCase. I'll drop both from AdsAndBillingTest, and only Settings from AllAppsActivityTest. MainSettingsActivityTest still uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so only its NotifyService import goes. Behaviour must stay the same. The existing assertions should still pass unchanged: the "ON" status, the AllAppsActivity navigation, and the premium app-list flow.